The Robolectric tests carry journey codes such as "J12–J15" in their class comments and "j12_", "j13_" and similar prefixes in their method names. The codes are opaque to anyone reading a test report or the code, and they don't even agree across files: J12 labels overtime registration in the overtime tests but the bottom bar in the main shell tests, and J14 means both approval and the update offer. Drop the codes so that test names and comments describe only behaviour, while each test stays as it is.

In OvertimeTest, the class Javadoc opens with "J12–J15:" and every test method starts with a journey prefix: j12_overtimeIsRegisteredForTheApprover, j12_colleagueWithoutEndTimeIsExplained, j12_unreadableBreakIsNotSent, j13_ownWaitingRegistrationIsRemindedAndDeletedFromItsDetail, j14_approverApprovesOneAndDeclinesAnotherWithAReason and j15_historyListsApprovedRegistrationsOfTheYear. The rest of each name already says what the test checks. The prefix only points to some outside numbering, and that numbering clashes with itself. MainShellTest's comments use J12, J13 and J14 for the bottom bar, quick add and the update offer, while the overtime tests use the same numbers for something else entirely.

I could renumber the codes so they are unique across the suite, but that keeps a label readers can't interpret and that will drift again. Stripping them is simpler and holds up over time. Each method name keeps its descriptive remainder unchanged, and the Javadoc starts at "Overtime registrations". The sentence about the HRM screen and Lan filing for An stays as written.

Inside one class, removing the prefix can create duplicate method names. In OvertimeTest the remainders are all different, so nothing collides. LeaveTest needs checking because it has two j4_ tests and two j5_ tests, but their remainders are distinct too. Names do repeat across classes, for example approverApprovesOneAndDeclinesAnotherWithAReason in both LeaveTest and OvertimeTest. That's fine, because JUnit qualifies test names by class. I also need to search for anything that refers to these methods by name, such as a filtered test run or a script that uses the j-prefix pattern. Those would silently match nothing after the rename, so they need a look.

The same cleanup belongs in LeaveTest, SalaryTest, BirthdaySmsTest, MainShellTest and the other suites that use the codes, so that no leftover codes remain to mislead readers. No test logic changes, so no new test is needed. The existing tests should simply run and pass under their new names, with the same number of tests discovered as before.